ShapePathAnimation still overrides getValue with the project's own AnimationKeyframe type. Its sibling animations now extend Lottie's keyframe base and take Lottie's Keyframe, so this one no longer fits that base. It should plug into Lottie's keyframe animation the same way the others do.

Right now ShapePathAnimation extends KeyframeAnimationBase, and its getValue takes an AnimationKeyframe. From that keyframe it reads startValue and endValue as ShapeData and interpolates the held shapeData between them by the given fraction. The base now comes from Lottie's keyframe package, and its abstract getValue takes Lottie's Keyframe. So the current signature no longer overrides anything and won't compile. PointKeyframeAnimation has already moved to Keyframe and KeyframeAnimationBase, and this class should follow the same pattern.

The fix is small. I import the Lottie KeyframeAnimationBase and Keyframe and change the parameter type, leaving the body alone. Keyframe exposes startValue and endValue as fields, so the casts to ShapeData still work. The raw types match how PointKeyframeAnimation is written. It is probably worth checking whether any callers still build AnimationKeyframe lists for this class. A test should confirm that getValue at 0 and 1 gives the start and end shapes.